The stop-schedule UI tests depend on the real wall-clock time in Minneapolis. When a run happens late at night in that city, no departures are left for the day, the schedule list stays empty, and the tests quietly skip through assumeTrue instead of running. I want these tests to see the day's service and realtime data at whatever hour they run, so that an empty list becomes a real failure rather than a silent skip.

At present the test helper deviceAt sets the JVM default zone to America/Chicago and leaves the real clock alone. Whether a nearby stop shows any departures therefore depends on the local hour there. StopScheduleJobTest covers this with assumeTrue, and the comment beside it says the schedule is empty once no departure is left for the day. I would rather shift the zone than the clock. If the city's offset moves by whole hours so that local time falls in the noon hour, then "now" keeps its real instant, location timestamps built from System.currentTimeMillis stay valid, and only the wall-clock reading changes. For this to work, the device default, the app's own zone and the stub server all have to agree. So I take the TimeZone instance that the app's transitRepo returns from getCityTimeZone and change its raw offset directly, probably the same object the app reads later. I install a clone as the default. StubServer also needs a way to take a zone, and deviceAt should pass it the Chicago ZoneId from the start.

After the shift, the offset I give the server is a fixed ZoneOffset built from getOffset at the current instant. That includes any DST amount, so the server matches what the device computes. The server side still needs a check that it really builds its schedule and realtime from that zone. Once this is in place, the tests can use assertTrue where they used assumeTrue.